The social accounts service wraps the social accounts API, but many of its public methods have names that don't match the API calls they forward to. One wrapper is named for "publishers" but calls a "link users" endpoint, and another calls a "confirm" method that actually submits attestation status. Because of this, a reader can't trace a caller down to its endpoint without opening each method. Every wrapper should carry the same name as the API call it forwards to. Behaviour stays the same: error handling, messages and return values do not change.

Each method in SocialAccountsService except removeLinkUser checks the Retrofit response and throws a ControlledException with the error body when the call fails. On success it returns the body, or a default such as listOf() or 0. That part is consistent and I don't want to touch it. The trouble is the names. getPublisherRequestsBadge calls api.getRequestBadgeCount. getSocialDiscoveries calls api.listActionableDiscoveries, and getRawSocialDiscoveries calls api.getActionableDiscoveries. updateLinksMortgageRelated calls api.updateMortgageRelatedLinks, and confirmAttestation calls api.submitAttestationStatus. getPostsPublishersCompanyUsers calls api.getLinkUsers, and getAvailablePublishers calls api.getAvailableUsers. In every case the service name says something slightly different from the endpoint underneath it.

I think the cause is that the service names were chosen from the UI's point of view: publishers, badges, discoveries. The API names follow the backend resources: links, link users, actionable discoveries. I'm picking the API names as the single vocabulary because they are fixed by the backend contract. The nearby repositories and retrofit services are moving the same way at the same time. I could instead rename the API methods to match the service, but that would push UI language down into the transport layer, and the repositories above would still disagree. So I'm renaming the wrappers to match the calls they make. getPublisherRequestsBadge becomes getRequestBadgeCount and getSocialDiscoveries becomes listActionableDiscoveries. getRawSocialDiscoveries becomes getActionableDiscoveries and updateLinksMortgageRelated becomes updateMortgageRelatedLinks. confirmAttestation becomes submitAttestationStatus, and getPostsPublishersCompanyUsers becomes getLinkUsers. getAvailablePublishers becomes getAvailableUsers and addPublishers becomes addLinkUsers. getPostsPublishersCount becomes getLinkCount and getPostsPublishersCompanies becomes getLinkCompanies. updateSocialMediaLink becomes setMediaLinkActive. For the last few, the API calls they make aren't in the hunks I'm editing. I'm assuming they follow the same pattern, and I need to check that before I rename them.

Two of the new names are easy to confuse. listActionableDiscoveries returns the unwrapped list. getActionableDiscoveries returns the whole Response, so callers can read headers or the status code, and it still throws on a non-successful status. The two return types differ, so the compiler will catch a mix-up, but I'll keep the KDoc on the raw variant. That comment still tells readers to use this method "instead of getSocialDiscoveries", and that name will no longer exist, so the wording needs a look.

In confirmDiscovery I'm changing the call from named arguments to positional ones, api.confirmDiscovery(token, body). This only works if that API method takes token first and body second. I need to confirm the parameter order in its declaration, because two String parameters swapped by mistake would still compile.

Every method here is an override, so the interface that declares them has to be renamed in the same step. So does every caller in repositories and view models, along with any fakes or mocks that implement the interface for tests. The compiler will list most of these for me. Reflection-based mocks that stub methods by name won't show up that way, so I'll search for the old names as strings too.

Tests should confirm that nothing changes except the names. A successful response should still give back the body or the default: 0 for getRequestBadgeCount and getLinkCount, and an empty list for the list methods. A failed response should still throw ControlledException with the same message and error body. For confirmDiscovery, a test should check that token and body reach the API in the right positions.